The catch clauses in the URL stream handler factory name their exception variables with long, type-echoing names such as classnotfoundexception. That is noisy and out of step with the readability cleanup going on across the package. They should use the conventional short name, with no change in behaviour.

The handler lookup in StreamHandlerFactory builds a handler with Class.forName(className).newInstance(). It catches ClassNotFoundException, InstantiationException and IllegalAccessException in three separate blocks, and each block only prints the stack trace. After that, control falls through to throwing an InternalError built from the protocol and decode("") strings. Each caught variable repeats its type name in lowercase, which adds nothing and makes the blocks harder to scan. Related classes are getting the same treatment now, where names like acop, bis8 and aurl become meaningful ones.

I am renaming each variable to e. The three blocks are separate scopes, so reusing the name is fine. I am keeping them as separate blocks instead of merging them, because this is a naming-only cleanup and the printing and the fall-through to the InternalError stay exactly as they are. Nothing else in the file references these variables, and the decode("") arguments are left alone. The change is pure renaming, so no new test is needed. It only has to compile and keep behaving the same.